The GameObject field called `typeId` is misnamed. It is used as the object's registry id: it is passed to `SpriteRegistry.remove` and `get`, it indexes cell chains, and it is carried in events. The name makes readers think it is a kind or category. Rename it to `id` everywhere so the code says what the value is, with no change in behaviour.

In the focus-sprite checks in JourneyCanvas, `SpriteRegistry.focusSprite.typeId` is compared with 1, 2 and 3 to decide whether to enqueue the 134742016 event for the camera's eventA, eventB or eventC. Elsewhere the same field is passed to `SpriteRegistry.remove`, it indexes `nextInCell`, and it is linked into map cells and event arguments. One comment even has to explain that removal "uses typeId as the registry id". The field is really an id, so the name should say so. I'll do a plain rename to `id` and keep every comparison and value exactly as it is.

The rename reaches MapRenderer, GameEngine (including the comments about moveCounter modulo 3 and the kind 1 distance check), ScriptCommands, CombatSystem, TileMap and MapReaderTest, and probably the field declaration and any other readers too. A global search for `typeId` should come back empty afterwards. I have to watch for a local variable or parameter already called `id` in these methods, which would shadow the field. Nothing new needs testing: the existing tests, such as the registry lookups after `unregister`, should pass unchanged once they use the new name.